The pulse screen's tab setup calls unclear single-letter methods such as f() and tabLayout.a(i).a(...). This makes it hard to see which fragment manager feeds the pager adapter and how each tab gets its view. The calls should use the proper, readable framework APIs.

Right now, when pulses is non-null and non-empty, the activity builds an ImaginePulsePagerAdapter from f() and sets it on the viewPager. It then calls setupWithViewPager, which creates one tab per adapter page. Next it loops over tabLayout.getTabCount() and runs tabLayout.a(i).a(adapter.createTabView(i)). The names f and a tell a reader nothing. What they mean is getSupportFragmentManager(), getTabAt and setCustomView, and I'll write them that way. This matches the readable calls going into the related screens, such as addOnTabSelectedListener in RateMySessionActivity and the fragment transaction methods in BaseActivity.

Behaviour should not change. With no pulses, the pager still keeps any adapter it already had, and no tabs are built. The custom views are still applied only after setupWithViewPager has created the tabs, so getTabAt(i) should not return null inside that loop. The related code, including the view binding helpers and the BaseActivity @BindView ids, is getting the same treatment. A test should check that each tab gets its custom view and that an empty pulse list builds no tabs.